When a user picks a car brand and then a model, and no add-car screen is already open, the add-car screen that opens fresh should show the chosen model (for example "比亚迪 汉EV"). Regression coverage for this flow is missing. It should be pinned so the picked model never gets lost on a fresh start.

The existing CarJobsTest covers adding cars through the SDK and the car list state. It probably never exercises the path where the brand list at "/car/brand" leads to the model list and then into an add-car screen that did not exist before. On that path the brand and model arrive as start extras, not as a result delivered to an already-open screen. The display code reads them from a different place, so it can regress without any current test failing. I want a test that goes through the real UI: it clicks the second row of car_brands_rv, then the first row of car_model_rv, and follows each resulting start.

The test checks that car_tv_choice_model reads "比亚迪 汉EV". This pins both the brand name and the model name, joined with a single space. I use the route, row and follow helpers already in the file so nothing else changes. I note in the test that no add-car screen was open, because that precondition is the whole point. The fixture data behind row indices 1 and 0 still needs a look so that the expected string matches it.